Wherever a card body is built for a composable in this code, the call site goes through `U.i_2.d(key, lambda, composer)`. That name says nothing about what the call does, so the card-building code is hard to read and maintain. The call sites should use a clearly named helper for creating a remembered composable lambda, with behaviour left unchanged.

In `ThemeListContent`, the card for the nested content is built with `U.i_2.d(-122871729, new ThemeListContent(this.repository, this.selection, 0), composer2)`. That call takes a key, a lambda object and the composer, and returns the composable body passed to `ThemeKt.Card`. Sibling classes such as `ItemRow`, `AboutScreen`, `ThemeDetailContent` and `FeedbackPage` use the same pattern. The name `U.i_2.d` is unclear. The argument shape, a stable key plus composer, probably means it remembers a composable lambda. So I am routing every such call through a readable entry point, `ComposableLambdas.rememberComposableLambda`, in the `composable` package, and importing it here.

I keep the same key, the same `ThemeListContent` instance with kind 0, and the same `48, 1` arguments to `Card`. Only the helper name changes. The new helper has to behave the same as the old call, especially in how it reuses state across recompositions, or the keys stop meaning what they did. It is worth checking whether anything still calls `U.i_2.d` directly. A test should confirm that the account card and the nested kind-0 card still render in the same order.